The stored-value page fragment is called StoredValueFragment2, though there is no other fragment it needs to be told apart from. The trailing "2" is confusing for anyone reading or searching the wallet code, and it leaks into every helper and test that refers to the page. Give it the plain name StoredValueFragment everywhere, with no change in behaviour.

The class in com.garravio.sdk.wallet is declared as StoredValueFragment2. It holds the activity-scoped walletViewModel and its own storedValueViewModel. Many small helpers keep a reference typed to it: PageNumberUpdater, SystemErrorLambda, PageStateUpdater, CreditCardSelectLambda, OpenAddStackAction, StoredValueResultListener and StoredValueObserver. PasscodeFragment builds it when the destination is StoredValue. This is a pure rename, so I rename the class and then fix every import, constructor parameter type and construction site. I keep the helpers as they are and do not fold them back into the fragment, so the change stays mechanical.

The same rename reaches StoredValueTest. In open() and the refresh flow, the test waits on current(activity) as? StoredValueFragment2, and the parameter type of pick changes too. The tests should still pass with no change in logic: after the passcode grant "246810", the resolved screen is StoredValueFragment, and the card switch sheet under the tag "card.switch" still opens from it. I still need to check whether anything refers to the class by its name as a string, such as a fragment tag, a reflection call or a keep rule. The compiler would not catch those.